When the status toolbar is set up more than once, for example when its view is detached and attached again, the notification menu items show up twice. The wrapper also stays registered for AppBarLayout offset changes after it leaves the window, which keeps the view alive. The menu should appear once and the listener should go away on detach.

The setup method sets the title to title_status, sets a transparent navigation icon, inflates menu_status_notification, and then calls initSearchUserItem every time it runs. inflateMenu adds to the existing menu rather than replacing it, so a second pass probably duplicates every item and runs the search-item setup again. I only inflate and call initSearchUserItem when the toolbar menu is empty. Clearing the menu and inflating it again would also work, but it would throw away whatever state initSearchUserItem attached to the existing search item. Setting the title and icon again does no harm.

The class implements AppBarLayout.OnOffsetChangedListener. It is probably registered on its AppBarLayout parent somewhere, and nothing removes it. In onDetachedFromWindow I remove it when the parent is an AppBarLayout, before calling super. If the parent is something else, I skip the removal. I still need to check where the listener is registered, to confirm that it is added to the direct parent and not to an ancestor further up. A test should detach and re-attach the view, then check that the menu size matches what one inflation produces and that offset changes after detach no longer reach the wrapper.